On the about screen, the image next to the CG button does not open the CG page, and imageView15 opens the CG page rather than the DP page it sits beside. Each image should open the same page as its neighbouring button.

Right now `about` assigns the department click listener, `imagedept`, to `R.id.imageView15`. The existing test expects that view to open "abocg". The image beside `button3` is `imageView16`, and it seems to have no listener. I will bind `imagedept` to `imageView16` so it opens the same page as `button3`. This is simpler than adding a second listener and leaving the wrong one in place. Once it moves, `imageView15` still needs to open "abodp" like `button2`. I need to check where that wiring comes from and add it if nothing else handles it.

The test loops over the views and matches each to a page. I will update both arrays together so they stay the same length and in step. The test should confirm that `imageView15` opens "abodp" and `imageView16` opens "abocg". It should also confirm that pressing back from each page returns to about.